The synchronized download personalization repository calls reactive operators through short names like p0, l0, M0, e0, X, i0 and u. Their meaning is unclear, and they probably don't resolve against the RxJava 2 API the file imports, so the class is hard to read and likely won't build. I want it written with the standard RxJava operator names and the same behaviour kept. Completed download events should still be rechecked against state updates. The per-reference download lock should still be released when a stream ends or is disposed. A denied lock should still yield an empty stream.

Right now `downloadChangeEvents()` takes each delegate change through an operator named `p0`. Added and Updated changes are rebuilt from their reference and emitted as a single item. Completed changes are replaced by the delegate's `downloadStateUpdates` for that reference, passed through `l0` with a predicate keeping COMPLETE_SUCCESS, INCOMPLETE_EXECUTING and QUEUED, then through `M0`, which turns COMPLETE_SUCCESS into Completed and the other two into Removed. From those lambdas, `p0` is a flatMap, `l0` a filter and `M0` a map. In `download` and the locked `downloadStateUpdates`, `e0` and `X` both call `downloadLocks.unlock`, which points to doOnTerminate and doOnDispose. `Observable.i0<DownloadState>()` is the empty observable for a denied lock. The trailing `.u { it }` flattens the lock helper's result into an Observable, so it is probably `flatMapObservable` on a Single.

The cause is only the naming. The logic is right, but those identifiers don't say what they do and probably aren't members of `io.reactivex.Observable`. I'll replace each one with the standard operator its lambda implies and leave every lambda body alone. I'm keeping `flatMap` rather than `concatMap` or `switchMap`. Either of those would change how several Completed rechecks interleave or cancel each other, and this change is only meant to restore readable names. The lock helper's return type still needs a look to confirm `flatMapObservable` is the right flattening. If the helper returns an Observable, the operator would differ.

On edge cases, the release has to cover completion, error and disposal. doOnTerminate handles the first two and doOnDispose the third. The lines here don't show whether both can fire for one subscription. `downloadLocks.unlock` probably needs to tolerate a second call, and I'll check it. Any state other than the three listed is dropped, so a Completed change may produce nothing. The other files show renamed repository members such as `removeComponent`, `componentEvents()` and `references()`, so other callers in the module probably need similar fixes, but this class only changes its operator names.

Tests should check these cases. Added and Updated pass through as new objects with the same reference. Completed becomes Completed on COMPLETE_SUCCESS, becomes Removed on INCOMPLETE_EXECUTING or QUEUED, and emits nothing for other states. The lock is released after completion, after an error and after disposal. A denied lock completes empty without calling the delegate.